The supplier search tab ignores the database name it is configured with whenever that name is not the events database. It always queries the default company database, so a tab pointed at a different company database shows suppliers and groups from the wrong company. Any database name other than the events one should be opened as a company database under that exact name, for supplier searches and group lookups alike. Users working with more than one company need to see that company's data.

In CTabPesqFornece, each query path compares mDBName with MainMod.DB_EventosName. On a match it opens a DB_Eventos with that name. Otherwise it opens a DB_Empresa, but always passes MainMod.DB_EmpresaName and ignores mDBName. The comment above the first branch says any other name opens the company database. In practice the configured name is dropped and the default company file is read. The same hardcoded argument appears in three places: the two supplier query paths that build cursors from SQLsb and sqlPars, and the group lookup that fills curGrupo from SQL_grupo.

The simplest fix keeps the branching as it is and passes mDBName to the DB_Empresa constructor in all three else branches. The events branch can keep using MainMod.DB_EventosName, since it only runs when mDBName equals it. Adding a name-to-class lookup or more cases isn't needed; the events-or-company split stays the same. I'll also reword the comment so it says the name is opened as a company database. A tab set to MainMod.DB_EmpresaName behaves exactly as it does now. I should check where mDBName is assigned to confirm it is never null or empty by the time these methods run. The current code never depends on its value in the company branch, so a bad value could have gone unnoticed until now.

A test should create the tab with a second company database name. It should check that the supplier results and the group list come from that database, not from the default one. It should also check that the default and events names still give the same results as before.